The prepaid balance card in the RecyclerView displays stale state when its view holder is reused or rebound. After a loyalty points fetch fails and later succeeds on the same holder, the error text stays visible and the points stay hidden. Tapping after a null or failed response still opens the redeem page when it should retry the fetch. If the current plan name was empty once, a later non-empty name never shows again. Each bind should show exactly the current data, whatever the holder displayed before.

In `PrepaidBalanceViewHolder`, `setLoyaltyPoints` sets `loyaltyPointAlreadyHandled = true` on a successful response but never sets it back to false. A rebind with a null model or a failed response therefore leaves the flag true, and taps keep going to the redeem page. The failure branch shows `tvEliteCategoryErrorText` and makes `groupViewValidLoyaltyPoints` INVISIBLE. The success branch never reverses either of those, so a recycled holder that failed once keeps the error look. `setProductName` has the same one-way pattern: an empty name makes `groupViewCurrentPlan` INVISIBLE, and the non-empty branch only sets the text.

The root cause is that each branch writes only the views it cares about and assumes a fresh layout. I want every bind to fully define the state it owns. For the flag, I reset it to false at the top of `setLoyaltyPoints` and let only the success path set it true. That way null and failure both fall back to the fetch behaviour without touching every branch. For visibility, the success path explicitly hides the error text and shows the points group, and the non-empty product name explicitly shows the plan group. I could reset all views at the start of the bind instead, but setting them in the success branches keeps each branch self-contained and matches how the failure branch already works. The code comments that describe the old one-way behaviour need rewording so they don't contradict the code.

I still need to check that nothing else sets `loyaltyPointAlreadyHandled` between binds, for example a click handler that relies on it staying true. Tests should bind the same holder with failure then success and assert the error text is GONE and the points group VISIBLE. They should bind success then null and assert that a tap triggers a fetch. They should set an empty then a non-empty product name and assert the plan group is VISIBLE.